The page-change listener for the karaoke model pager is hard to read. Its parameter is named `i`, and it declares a `String stringBuffer` at the top of the method that is only assigned near the end. The names should say what the values are, the page position and the label text, so the listener is easier to maintain. Behavior must not change.

Today `onPageSelected(int i)` works like this. It hides or shows `prevButton`. It hides `nextButton` when `i + 1 >= modelCount` and shows it otherwise. It builds the "Model N / M" text with a StringBuffer into a local named `stringBuffer`, which is declared uninitialized at the top of the method. It sets that text on `text_modelinfo` and stores `i + 1` in `modelIndex`. The logic is fine; the names are the problem. `i` hides that this is the pager position, and `stringBuffer` names a String after the builder that made it.

I'll rename the parameter to `position`. I'll drop the early declaration and declare a `label` right where it is built. I'm not rewriting the StringBuffer chain into concatenation or String.format, because that goes beyond a pure rename. Every comparison stays identical: `position <= 0`, `position + 1 >= modelCount`, and `modelIndex = position + 1`. The other listeners are getting the same kind of generic-name cleanup. No new test is needed, but an existing pager test should still pass. It should show the first page with prev hidden and the last page with next hidden, and the label reading "Model N / M".